The RecyclerView adapter for the lottie dialog is cluttered with throwaway local variables. Values are assigned to a local only to be returned or passed on the next line. This makes a small class harder to read. It should be tidied so the view-holder creation and binding paths read directly, with behaviour unchanged. The luck list adapter has the same pattern and should get the same cleanup.

In LottieDialogAdapter, onCreateViewHolder stores the result of newViewHolder in a local and then returns it. onBindViewHolder casts holder to the adapter's ViewHolder into mViewHolder before calling bindItem. newViewHolder builds a ViewHolder into a local and returns it on the next line. None of these locals is used more than once or adds meaning, so I will inline each one: return the call directly, pass the cast expression straight to bindItem, and return the new ViewHolder directly.

Behaviour is identical. The cast is still performed and still depends on newViewHolder only ever producing this adapter's ViewHolder, as the existing comment says, so I keep that comment. Return types and signatures stay the same. LuckListAdapter has the same three redundant locals, so I apply the same inlining there. No new test is needed; existing rendering of both lists should simply behave as before.